The exit confirmation bottom sheet is written against a sheet base class and bare types that do not match the real AndroidX, Material and Google Mobile Ads APIs. Its view and lifecycle callbacks do not have the framework's signatures, and it reads and writes fragment internals directly instead of going through the public API. I want the exit dialog to be a proper Material bottom sheet that builds against those libraries and whose callbacks the framework actually invokes. It must keep its current behaviour: it cannot be cancelled, and it shows a native ad, reusing a cached or in-flight one.

Today ExitDialogFragment extends SheetDialogFragment, imports NativeAd from a nativeads package and uses a LiveData type named d0_2 with methods d() and e(). What those names stand for is unclear. The callbacks are declared as onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither has the Bundle parameter that Fragment declares, so on a real DialogFragment they would not override anything and the layout would never be inflated. The class also assigns cancelable directly, reads this.dialog, sets called = true in onResume, and tests state >= 7 and removing to decide whether it is resumed and not being removed.

The fix is to make the class a BottomSheetDialogFragment and go through the framework's surface everywhere. Both view callbacks get the Bundle savedInstanceState parameter. cancelable = false becomes setCancelable(false), and this.dialog becomes getDialog(), keeping the existing null check so that the dialog still gets setCancelable(false) when it already exists. In onResume, the manual called = true is replaced by super.onResume(), which is what really satisfies the fragment's super-call check. The state >= 7 && !removing tests in onResume and populateNativeAd become isResumed() && !isRemoving(). isResumed() probably checks the same resumed threshold, so behaviour should not change. The ad type becomes com.google.android.gms.ads.nativead.NativeAd, and NativeAdLoader.loadingState is typed as MutableLiveData<Boolean>, so I use getValue() and observe(activity, observer).

I could keep a thin custom base class that re-exposes those fields. That would preserve the field-poking style, but it fights the library: the fields are not meant to be written from outside, and assigning called by hand masks a missing super call instead of making it. Going straight to the public accessors is shorter and survives library upgrades. The r1_2.e and r1_2.d null-check helpers and r1_2.a as an equality check stay as they are. Their names are unclear, but they are not part of this problem.

The load flow needs care. If nativeAd is already held, it is shown directly. If the loader reports loading, the fragment observes loadingState with the activity as lifecycle owner, through ObserverWrapper and FragmentAction. FragmentAction has to react only when loading has finished (isLoading false) and NativeAdLoader.cachedAd is non-null. In that case it stores the cached ad on the fragment and calls populateNativeAd. Because populateNativeAd returns early unless the fragment is resumed, not removing, has a binding and the container is visible, a late callback after the sheet is dismissed leaves the ad in nativeAd without touching views. Observing with the activity means the observer can outlive the fragment, so this guard matters. One more point: during onResume, isResumed() should probably already be true, or a fresh request would never start. That needs a look.

Alongside this, FragmentAction has to reference ExitDialogFragment and its public nativeAd field. ExitDialogBinding must expose root, back, exit, exitNativeContainer (a NativeContainerBinding) and exitText, which the fragment already uses. SettingsFragment's observer should get the same "loading finished and ad cached" condition, and its nativeAd needs to be reachable from the shared handler.

Tests should pin down four things. First, the sheet cannot be dismissed by back press or outside touch, whether or not the dialog exists when setCancelable runs. Second, onResume observes, rather than requests, when loadingState is true. Third, an observer emission of false with a cached ad populates the container only while the sheet is resumed. Fourth, dismissing the sheet before the ad arrives causes no view access and no crash.